The renewal home test has its own steps for reaching the home with the masters in Room. Those steps are: the school logs in, a tile is pressed, the download is confirmed and the test waits for the success toast. Other recognition tests need the same starting point, so these steps should be shared from the common base instead of being copied into each test.

At present, missingMastersAreDownloadedAgainBeforeATileOpensAndDownloadDataReloadsTheDistricts does all of the setup inline. It logs SCHOOL in, builds SchoolManytaHomeActivity, clicks llRecognitionProcessUnderAct and confirms. Then it waits until the masterDataDownloadedSuccess toast shows. Only after that does it check the basic detail for 1001, the ddl rows and the single district. Newer tests are probably going to need the same state, for example tests that pick spinner entries from the downloaded masters. That need is why the sequence belongs in RecognitionJobs rather than inside this one test.

I am moving the steps without changing them into a protected static homeWithMasters() on RecognitionJobs, and the test calls it. The login stays fixed to SCHOOL, unlike recognitionMenu, which is gaining a user/password overload. A parameter could be added later if another account ever needs this home. The helper has to return the activity, because the test goes on to use home after the setup. The behaviour stays the same, so the existing assertions are what pin it. They must pass unchanged, and the toast wait must still be the sign that the download has finished.